Asset deploy profiles only deploy correctly when the asset deployer factory has been registered with the JDeveloper DeploymentManager. Today that registration happens only in the AssetPublishingTest setup. In the real IDE, the addin never registers the factory, so deploying an asset profile does not work. Registration should happen whenever the asset publishing addin initializes, in the IDE and in tests alike.

Right now AssetPublishingTest's one-time setup, guarded by sLoaded, does three things. It calls new AssetPubAddin().initialize(). It registers the asset publishing technology scope with TechnologyRegistry. Then it calls DeploymentManager.registerDeployerFactory(new AssetDeployerFactory()) itself. So the tests pass because they wire the deployer by hand, while the shipped addin's initialize() registers only the EL variable provider and the other things it already handles. The real product probably has no deployer for AssetDeployProfile at all. The right place for the registration is the addin's initialize(), next to the PortalVariableProvider registration. That way the IDE and the tests share one code path.

Once the addin owns it, the test's own call becomes a duplicate registration. I need to remove it along with its imports of DeploymentManager and AssetDeployerFactory. Whether registering twice is harmful still needs a look, but a single registration is cleaner either way. The technology-scope registration stays in the test. With the manual call gone, the test now checks that initializing the addin alone is enough for DeployToApp to find a deployer for the asset profile.